In the arithmetic decoder, setting the row or column context table with a matching base table never keeps the base's contexts; they always come back zeroed. This happens because the size check compares the bit count against the table size. A base whose size equals 1 << rowBits (or columnBits) should carry its contexts over, and contexts should reset only when the sizes really differ.

Right now setRowTable assigns size = rowBits[table], which is a bit count. It then compares that against base.getSize() and rowTable.getSize(), which are entry counts, and allocates new ContextTable(1<<size). A table built that way has 1 << rowBits entries, so base.getSize() != size is true for any bit count. That means the copy branch is never taken. The in-place clear check also fails, so a fresh table gets allocated every time. setColumnTable has the same flaw with columnBits.

The fix is to make size the entry count, 1 << rowBits[table], and pass it straight to the constructor. Every comparison then lines up with getSize(). Changing the comparisons to use 1 << size would also work, but that would repeat the shift in several places. I'll update the javadoc to say 1 << rowBits[table]. Tests should check three things: a base of matching size has its contexts copied, a mismatched or null base gives a zeroed table, and a current table that already has the right size is reused (cleared or copied in place) rather than reallocated. All of this applies to both row and column tables.